FloatingBallDragView still imports the app's own animator-end helper and the Logger and SystemWhitelist classes from the old app.junk.core package. Those references need to point at where these pieces now live. Otherwise the view falls out of step with the rest of the cleanup and may not compile.

Today the drag view attaches an anonymous AnimatorEndAdapter to the `air` animator and overrides onAnimationStart on it. That callback parks the icons below the screen before they become visible. Logger and SystemWhitelist come from app.junk.core. Other classes in the same sweep, such as ScanFragment, BoostingFragment, FloatingBallManager and CircleProgressViesForFloating, are moving to the platform android.animation.AnimatorListenerAdapter. ScanFragment also now imports Logger and SystemWhitelist from plain app.junk, and BoostingFragment imports Logger from there. This file should do the same.

AnimatorListenerAdapter lets me override onAnimationStart, so the start-time parking behavior stays as it is. Since it is a no-op adapter, any other callbacks on that anonymous class probably keep working unchanged, but I should still check them. What really matters is that nothing else in the project still needs the old helper or the core-package classes, and that the file compiles. A test should check that the icons are still placed off-screen when the animation starts.